The medal classes still judge awards against the old level type, but the rest of the domain is moving to the newer level model. As long as medals accept only the old type, the play code and the save migrations cannot check medals against the levels they actually hold. The medal registry is also hard to follow: it is built through a helper and methods with unclear one-letter names, so it is not obvious what kind of map it is. Medals should be checked against the newer level model, and the registry should be easy to read.

Medal keeps a static map from twelve string keys ("complete", "gold", the four zone keys, the speed, distance, bullseye, smooth-route and rim-loop goals) to one instance each. The map is built by chaining calls on `u`, but the names `u`, `j` and `a` say nothing about what is being built, and that hurts readability. Each subclass implements the abstract `isAwarded(LevelState, Level, Zone)`. The only level fields the subclasses read that I know of are `level.levelIndex` in ZoneKey and `level.moveLimit` in GoldMedal. The others look only at LevelState and the key.

I am changing the abstract signature to take `Level2` and leaving the abstract method as the single entry point. I am not adding an overload or an adapter from Level2 back to Level. An adapter would keep two level types alive inside the medal code, and changing the abstract method makes the compiler flag every subclass, so none is missed. Every medal class has to change along with Medal, and so does any caller of `isAwarded`. Those callers probably already hold a Level2, but I still need to check. Level2 must expose `levelIndex` and `moveLimit` with the same meaning as before. For the registry I am switching to Guava's `ImmutableMap.<String, Medal>builder()` with `put` and `build`, which makes it clear the map is immutable and keyed by string.

Two things need care. The builder fails at build time if a key is repeated, and the twelve keys here are distinct. ImmutableMap also returns values in insertion order, which matters for anything that iterates `values()`. A test should check that every key maps to the expected medal class and that `values()` holds twelve entries. It should also cover the migration path: older saves that carry zone keys still unlock their zones, and ZoneKey awards depend on `levelIndex` of the level it is given.